The image-loader setup in the app and its test refers to Universal Image Loader through unreadable short names such as f_2, i and a(), instead of the library's public API. That makes it hard to read and maintain, and the configuration should be written against the real named classes and methods.

Today SUILApplication and App build their loader configuration through chained one-letter calls on classes whose purpose is unclear. Both then hand that configuration to the singleton returned by f_2.a(). The test resets that singleton by setting the static field "a" on com.a.a.b.f_2 to null, and it looks for a debug log that starts with "Initialised". I am moving both configuration sites to the named Universal Image Loader API: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, the memory cache, Md5FileNameGenerator, LIFO order and writeDebugLogs, then ImageLoader.getInstance().init. I mean to keep the same settings.

Because the singleton now belongs to ImageLoader, the test has to clear ImageLoader's static "instance" field so that onCreate can initialise it again. The expected log text also has to match the library's message, "Initialize ImageLoader with configuration". The test should still check that a DEBUG entry appears under the "ImageLoader" tag and that the uil-images cache directory exists.